In the decimal form field with a minimum value, typing a number like 15 when the minimum is 10 is impossible. The first digit "1" is below 10 and gets snapped up to the minimum straight away. A value should be raised only once no further allowed input could reach the minimum, so users can type valid values digit by digit.

Right now LimitDecimalInputTextWatcher checks `valueDouble < minValue` on every edit. It rewrites the text to the minimum, formatted with `precision` decimals, as soon as the current partial value falls short. With a minimum of 10, the keystroke "1" becomes "10.00" before "5" can follow. I'd rather not drop the check entirely or move it to focus loss, because clamping still matters when the input can no longer recover. Instead I compare the minimum against the highest value the current text could still become. With a decimal point, that value is afterText plus one unit at currentPrecision, minus one unit at the final precision. Without a point, it is afterText followed by nines up to limitLength. I'll use BigDecimal for both to avoid floating-point drift.

The test in CashCropInfoActivityTest builds a watcher for an 8,2 field with a minimum of 10. It should check that typing "1" then "5" stays "15", and that "9." is still raised to "10.00", since no digits after the point can lift it to 10.